In the live room chat, the emoji button beside the input bar does nothing. Users want to tap it, pick an emoji from a panel under the input bar and send it. The message list should then show the emoji as a picture, not as its bracketed text code.

Right now `ChatMsgAdapter.getView` puts `entity.getMsg()` straight into `tv_chat_content`. An emoji picked from the new panel reaches the message as a plain code such as "[smile]", so without a change here the list would show that raw text. The fragment side handles input: it fills the grid and toggles it, and `InputHelper.input` writes the code into the EditText. So the stored message stays plain text, and turning codes into pictures belongs where the message is displayed. That means running the text through `InputHelper.displayEmoji(context.getResources(), ...)` before `setText`.

I could store spans in `ChatMsgEntity` instead, but the keyword reply logic compares plain strings, so keeping the message as text is simpler. Text with no codes, such as the canned replies, should pass through unchanged, and I still need to check that. A test should send "[smile]好" and check two things: the stored message is exactly that string, and the rendered row holds exactly one `ImageSpan`.